In the truck hall, confirming the vehicle-type selector with no type picked (for example after unticking the only chosen one) crashes, because the callback assumes at least one selection. It should instead clear the filter: the label goes back to "车辆类型" and every truck is listed again.

The setBackchickList callback in SgListHomeFragment sets vb.tvTime.text from it[0] cast to SgClass. It then builds car_class by joining all selected ids with commas. The comment already admits that an empty list throws there. A user can tick a class, reopen the dialog, untick it and confirm, and that path ends up indexing an empty list. The fix is to branch on it.isEmpty() and restore the hall's default label "车辆类型". I let the existing StringBuilder loop run as it is, so car_class comes out empty, which should mean no type filter. Whether the request layer really treats an empty car_class as "any type" still needs a look. I could also block the confirm button when nothing is picked, but clearing the filter this way is a legitimate user intent, so I would rather support it.

In TruckHallTest, after the existing step that filters to 罐式半挂车 and gets one item, I reopen the dialog, untick that entry and confirm. The test should then find the label back to "车辆类型" and the adapter count back to 2.